Several actions that clients request from the server have no tests showing that the server refuses them when they make no sense. These are replacing a block through the copy tool's preview, boarding, leaving and hitting with a vehicle, and pressing a controller switch. A client could ask to board a vehicle 40 blocks away, get off at a spot 50 blocks from where it rides, push an entity from afar, press a switch from across the map, or have the copy tool overwrite a block of another kind. I want tests that pin down that the server ignores such requests, so that later changes cannot quietly break these checks.

The job tests drive the game through a line-based script. The `run(dir, lines)` helper hands the lines to `Game.run` as an array, which plays them as player input: hold, use, attack, tp, tick, entities, save and so on. This only produces what the normal client would send. The client UI does not let me board a vehicle 40 blocks away, or send a copy-tool replace aimed at a ground block. So the server-side checks I care about cannot be reached from the existing scripts. To test them I need to send a crafted packet at a chosen point in the script.

I will add an overload, `run(dir, lines, actions)`, that takes a map from marker lines to `Runnable`s. It feeds the script through a `BufferedReader` whose `readLine` intercepts a marker, runs its action, and returns "tick" in its place. That way the action runs on the game's own thread, the same thread the client's code sends packets from, and the game still advances a tick. It calls `Main.run(dir, in, out)` directly with a UTF-8 `PrintStream` over a byte buffer and returns the captured text. Probably `Game.run` does much the same internally; I still need to confirm that the trailing "quit" is what it appends too. I prefer this to a new script command per packet, because script commands would push test-only packet forging into the game harness.

The copy tool case starts from an existing flow: place a detector at 2 64 2, open and close its editor, then attack it with `trafficsim:copy_tool`. Next it sends a `PacketPlacePreview` for `trafficsim:detector` at 6 63 6 with the replace flag set, aimed at the ground, which is within reach. After "save", the saved detectors must still include 2 64 2 and must not include 6 63 6. Reach is not the issue here. The point is that a replace may only overwrite a block of the copied kind.

For the vehicle I reuse `vehicleOnALoop()` and teleport the player to 8.5 64 40.5. From there the test sends a `PacketRideVehicle` to board, then one to leave at 8.5 64 3.5 while not riding, then a `PacketVehicleHitEntity` pushing the player along +z. A `vehicleId()` helper finds the vehicle through `ClientData.getVehicleEntitiesNearby` within 100 blocks. The hit action records the player id, and a later action reads that entity's delta movement from the server world. The checks are that the vehicle is still at its start, that no entity line says " riding ", that the player was not moved to 3.5, and that the push's z is 0. A second run starts from `SimulationJobsTest.BOARDED`, where the player really rides, and asks to leave at 0.5 64 60.5. After the last entities dump, the player must still be riding, so a far leave point is refused rather than clamped.

For the controller I copy the DeviceJobsTest setup, where switch_a's "on" press runs the pack's message program. Then I switch to air, teleport 40 blocks away and send `PacketClickControllerSwitch` twice. A "Teleported Dev" line proves the teleport happened before the presses, so a missing "Switch is on" means the press was refused and not just never reached.

Edge cases worth noting: both switch presses need a few ticks so that any program would have run. The far-leave test looks only after the last " entities\n" marker, so that earlier dumps in the boarded script do not hide a failure. No other code in this file has to change, though these tests will fail wherever the server still lacks the matching check.